The TikTok callback handler activity sets its theme, window flags, status bar colour and API-level check using bare numeric literals, such as a large integer for the theme and Integer.MIN_VALUE for a window flag. Readers can't tell what these mean without looking them up. The handler's behaviour must stay exactly the same, but each value should say what it is.

In onCreate, before super.onCreate, the activity calls super.setTheme(16973840). On SDK 21 and above it also calls getWindow().addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). Each literal matches a framework constant: the theme id is android.R.style.Theme_Translucent_NoTitleBar, Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps the compiled values the same, so the SDK gate and the translucent, transparent-status-bar look don't change. The names just make the intent clear and agree with the existing comment about API 21.

The only other edits are imports for android.graphics.Color and android.view.WindowManager. I keep the setTheme-before-onCreate order and the try block untouched. No new behaviour needs a test, so a quick check that the handler still opens translucently and forwards the callback on a device at API 21 or above and one below it is enough.